The keyboard service starts activities with the raw flag value 268435456 rather than a readable name. These are the settings screen, the app-details page for the Google search app, and the theme list. Readers cannot see what the number means. The intent flags should be self-explanatory, with launch behaviour unchanged.

In SoftKeyboard, the settings button's click handler calls addFlags(268435456) on an intent for SettingActivity. The method that opens the application-details settings for com.google.android.googlequicksearchbox calls setFlags(268435456). That integer is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because an InputMethodService is not an activity context. ThemeListClickListener does the same thing and carries a comment explaining what the number is. Using the named constant there makes that comment half redundant, so I'll shorten it to just say why the flag is needed.

Swapping in Intent.FLAG_ACTIVITY_NEW_TASK is a pure readability change. The constant has the same value, and the addFlags versus setFlags calls stay as they are, so runtime behaviour does not change. The @SuppressLint("WrongConstant") annotations probably only existed because of the bare integer. I'm leaving them in for now rather than widening the change. There is no behaviour to test beyond each of the three activities still launching from the keyboard without a "calling startActivity from outside of an Activity context" error.